Code that reads from the `devices` list in the rename callback of `ChatControlActivity`, and from the grouped-devices map in `DeviceControl`, casts each element to `Entry` by hand. These casts are noise and hide the element type. The collections should be typed so elements come back as `Entry` without casts.

In the rename callback, after `parent.appliance.setCode(newName)`, the code updates the entry at `parent.position` in `parent.activity.devices`. It then walks the list backwards from its last index, and removes the first entry whose `getImageUrl()` equals `cacheOrDecode(3, "")`. Every `get` result is cast to `Entry`, which suggests `devices` is probably a raw or loosely typed list. `DeviceControl` has the same pattern: it casts the result of `getGroupedDevices().get(...)` to `ArrayList<Entry>`.

The real fix is to declare `devices` with an `Entry` element type, and to give the grouped-devices map typed values, in the files that own them. Once that is done, the casts are redundant and can go. Suppressing warnings would leave the casts in place, so I won't do that. Behaviour must not change: same index updated, same backward loop, same single removal. A test should check that renaming still updates the code at that position and still removes the matching placeholder entry.